The department filter starts the single-select department picker with the hand-typed extra keys "Tag_LimitID" and "fieldname". Any typo or later rename of these keys quietly breaks the picker. The callers should use the key names that the picker activities themselves define, so that sender and receiver cannot drift apart.

Right now FilterDepartmentSingleModel.onSelect builds an Intent for DepartmentTreeItemSingleSelectActivity. It puts limitDepartmentid under the literal "Tag_LimitID" and the label under "fieldname". The receiving activity probably reads the same strings. Nothing ties the two sides together, so a mismatch would only show up as a missing limit or title at runtime. The same literals are repeated across the form-field and filter classes for regions, departments and product series. I'll switch every caller to the activity-owned names: DepartmentTreeItemSingleSelectActivity.Tag_LimitID for the limit, and TreeItemSingleSelectActivity.FIELDNAME for the label, because that key belongs to the shared base picker. That also means importing TreeItemSingleSelectActivity here.

The string values have to stay exactly as they are, so that receivers keep working. Those constants' definitions in the activity classes still need a look. A test should start onSelect and check that the Intent carries the limit id and label under the same keys the picker reads.